The upgrade action still refers to the old names for the game board, the player and its fields. Those names are being replaced across the package by board, hero, skill points, gold, skill levels and the board's selected index. This class has to follow so that the upgrade action keeps compiling and still checks points and cost before sending the request.

Today UpgradeAction keeps a Game2 reference and reads Game.world.player. It refuses the upgrade with a message when upgradeFlag is 0. It also refuses when player.gold is below BehaviorFactory.upgradeCost for the selectedIndex slot at Actor.upgradeLevels. Otherwise it sends the index through ServerSender.sendByteM and shows a follow-up message. The surrounding classes now take a Board, reach the player through Game.world.hero, and use skillPoints, skillLevels and Board.selected. The shop purchase action already performs this same check with those names, so the old names here probably no longer resolve.

I will change the field and constructor type to Board and switch the lookups to hero.skillPoints, hero.gold, Actor.skillLevels and slot.selected. The order of the checks, the string indices and the showMessage calls stay as they are, because only the naming changes. Whoever constructs UpgradeAction still needs a look to confirm it now passes a Board. A test should pin down three cases. Zero skill points shows the first message and sends nothing. Gold below the cost shows the second message and sends nothing. Otherwise the selected index is sent.